When editing a scene on an air conditioner that lacks auto, heat or dehumidify, the scene edit screen can still show one of those modes as selected. The screen should fall back to cool mode whenever the chosen mode is unsupported, so users never save a scene with a mode the unit can't run.

In SceneEditActivity.onCreate, the flags isAuto, isHot and isWet are read from AirFunCheckManager only after super.onCreate returns. The existing comment says updateData is called during super.onCreate, so at that point the flags still hold their initial value of true. That is why the cool-mode fallback never triggers, and an unsupported mode stays on screen. The cause is ordering: the capability check runs before the flags are real.

I could try moving the flag reads ahead of super.onCreate. But checkCanUser or the field setup may depend on state that super.onCreate prepares, which still needs a look. A simpler fix is to call updateData once more right after the three flags are assigned, and to update the comment to match. This probably assumes updateData can safely run twice. That also needs a look: its work must be idempotent and must not overwrite anything the user has edited, since nothing has been edited at that point in onCreate. The call comes before the isAddScene branch, so both the add and edit paths get the corrected state. A test should check two things. With "hot" unsupported, a scene stored in hot mode should display as cool. With all modes supported, the stored mode should stay unchanged.